The orders menu's shake-it button only shows the first shake-it tutorial, and that is where the flow ends. After the tutorial the user is never taken anywhere to choose which favourite order a shake should reorder, so shake-it cannot really be set up from the orders menu. Once the tutorial closes, whether it is finished or skipped, the user should land on their favourite orders in shake-it mode. There they can check the order to reorder and go on to pick its restaurant.

Right now goToShakeIt in OrdersMenuFragment calls navigateTo with FirstShakeItTutorialActivity and asks for nothing back. The fragment never learns when the tutorial is over. The next step, opening the favourite orders so the user can check the shake-it order, has no hook. The tutorial closes by itself once seen. The cleanest signal is therefore to start it for a result and react when the result comes back.

I plan to switch to navigateForResult with a private request-code constant and override onActivityResult. When the request code matches, I open FavouritesOrdersActivity with a bundle that sets its SHAKE_IT_MODE_ARG boolean to true. That activity reads the flag from its intent to build the list fragment in shake-it mode. I deliberately ignore resultCode. The test skips the tutorial and delivers RESULT_CANCELED, and the favourites should still open. A skip has to count the same as finishing.

I also call super.onActivityResult first so any other results keep their normal handling. The alternative would be for the tutorial activity to launch the favourites itself. That would tie the tutorial to this one entry point, so I keep the decision in the orders menu, which knows why it opened the tutorial.

The favourites side, the wizard forwarding to LocatorActivity and storing shake_it_unity are all separate pieces. The test should pin down the whole path. Clicking shake_it_button starts the tutorial. Returning any result from it starts FavouritesOrdersActivity in shake-it mode. Checking a row, picking the restaurant on the map, and then checking what ends up in the user's preferences completes the flow.